Logging in or signing up by phone doesn't work end to end. The screens in the flow, including the country code picker, don't seem to share the phone-auth state, so the number, country and sent code are lost between steps. Entering a Danish number and then the SMS code should log the user in.

Today `PhoneCountryCodeBottomSheet` and the other phone-auth composables take `PhoneAuthViewModel` from a plain `koinViewModel()`. That is scoped to whatever `LocalViewModelStoreOwner` is current, which in a nav host is each destination's own `NavBackStackEntry`. So each screen probably gets a fresh `PhoneAuthViewModel`. The country picked in the sheet, the number typed on the log-in screen and the code request made after "Next" never reach the verify step in one instance.

The fix is to give every phone-auth screen the same owner. I'll pass `viewModelStoreOwner = AppUtils.rememberViewModelStoreOwner(...)`, built from the current entry, to `koinViewModel`. This goes in the sheet here and in the log-in/sign-up, verify, re-auth verification and email-form screens, so all of them get one instance.

I still need to check what `rememberViewModelStoreOwner` returns. Presumably it is a shared, longer-lived owner. The cast to `NavBackStackEntry` will throw when these composables are hosted outside navigation, such as in previews, so any such callers need a look.

A Robolectric test should pin the flow down. It seeds a user, opens Profile and then Log in, and enters the number and the backend's SMS code. It then checks that the code prompt mentions "+45" plus the number, that the user's name shows, and that Shake receives their account id and email.